When a user saves black text on a white background and then picks the custom colour option, the branding preview swaps the white for the default background colour. White is stored as -1 and gets read as "unset". The custom option should preview exactly the colours the user stored, white included.

In the custom-option branch, UpdateColorConfigFragment reads the text and background colours from activity.presenter. It falls back to the resource defaults (branding_text_default_color, branding_bg_default_color) when a value is null or equals -1. An ARGB int of -1 is opaque white, so a stored white is indistinguishable from the sentinel and gets replaced. The comment next to it even admits that a real colour packing to -1 is treated as unset. The fix is to treat only null as unset and let -1 through as an ordinary colour for both text and background.

I'd like to drop the -1 check rather than switch to some other sentinel. The presenter already returns a nullable Integer, so null expresses "unset" without stealing a valid colour. Other code may still write -1 to mean "unset", and that probably needs a look. The test should save black on white, click RadioButton_textColorOption3, and assert that the preview still shows black text on a white background.